When the torch is toggled in the camera scanning screen, the UI is told the camera is ready right away, so the torch state it shows can be stale. The ready notification should come only after the torch change has actually taken effect, and it should arrive on the main thread.

Right now onCameraUpdated reads camera.isTorchEnabled(), calls enableTorch with the opposite value, and then calls onCameraReady(camera) immediately. enableTorch is asynchronous and returns a ListenableFuture, so onCameraReady probably runs before the torch state has changed. Anything that reads the torch state in that callback, such as a torch button icon, would then show the old value. The fix is to attach a listener to the future returned by enableTorch and call onCameraReady from it.

The listener needs an executor. onCameraReady probably touches the view, so I want it on the main thread, and I'll post the command through a Handler on the main looper. ContextCompat.getMainExecutor would be tidier, but the presenter may not hold a Context, so the Handler form avoids adding that dependency. The listener also runs when the future fails or is cancelled, for example if the camera has no flash unit, so the screen still gets its ready callback. A test should check that onCameraReady fires only after the future completes and that it runs on the main looper.